Several screen factory methods in the shared Utils class have names that say nothing true about what they build. For example, helpScreen builds the change-password form, aboutScreen shows the phone and server time, settingsScreen shows provider info, updateScreen lists languages, and deviceScreen is the password prompt. Anyone reading FlowManager, ActivationState or InstanceSelector has to open each factory to learn which screen a call actually shows, and that invites wiring the wrong screen into a flow. Each of these methods should be named after the screen it actually produces, with no change in behaviour.

Utils holds a family of public static factories that build each screen from a numeric screen id plus labels, form fields and commands. Their bodies are clear, but the names are misleading. buildMainScreen returns scanScreen(40), which its own Javadoc calls the secure channel's scan screen. helpScreen builds form 3 with password fields, plus a confirmation field when isPasswordConfirmationRequired() holds, so it is a change-password form. toListScreen fills screen 4 from a vector of device rows. checkScreen shows the "Terms" message. settingsScreen shows the "ProviderInfo" label. aboutScreen shows "PhoneGMTTime". updateScreen shows "LanguageList". buildInstallScreen shows the multi-device licence activation scan message. buildRetryScreen and buildReplaceScreen build the instance scan screen (38) and the instance password form (39). deviceScreen is documented as the password prompt for screen 46.

I want each name to describe its content: buildSecureChannelScreen, changePasswordScreen, deviceInfoScreen, termsScreen, providerInfoScreen, manualTimeScreen, languageScreen, buildLicenseScanScreen, buildInstanceScanScreen, buildInstancePasswordScreen and passwordScreen. I keep the existing build prefix on the methods that already had it, so the two naming styles stay as they are. I considered naming the methods after their screen ids instead, but the ids are opaque, and the labels and Javadoc already say what each screen is. I also considered keeping the old names as deprecated forwarders. Every caller I know of is inside the project, though, so a straight rename is cleaner and avoids leaving two names for the same screen.

The bodies stay exactly as they are: same screen ids, field arrays, command ids and conditions. Only the identifiers change. Before renaming, I need to check that none of the new names already exists in Utils with the same signature. I also need to check that nothing looks these methods up by name as a string, for example through reflection or configuration, because the compiler would not catch that.

The callers must move together with the rename. FlowManager uses passwordScreen, providerInfoScreen, deviceInfoScreen, changePasswordScreen, manualTimeScreen, languageScreen and termsScreen. ActivationState uses the licence scan, secure channel, instance password and instance scan factories. InstanceSelector.execute uses the secure channel factory. A clean build is the main check, since any missed call site will fail to compile. A useful test would call each renamed factory and assert that it yields the same screen id and labels as before, probably through whatever accessor Screen exposes. That would pin down, for example, that languageScreen still produces screen 31 and that termsScreen still carries the "Terms" text.